The IMIS stream connector has three problems. Reading map.dump at start-up leaves the file handle open for the life of the process. When the socket peer closes the connection, the reader spins forever instead of stopping. On shutdown, map.dump is appended to, so every run duplicates the entries it restored and the file keeps growing.

The wanted behaviour is that map.dump is read and released, rewritten cleanly on close with the current map, and that a closed peer ends the wait for the next record instead of hanging.

`Open` restores the map with `Files.lines` but never closes that stream, so the file descriptor stays held. Reading the file fully with `readAllLines` and then streaming the list keeps the same filter, split and put pipeline. It also frees the file at once, with no try-with-resources around a chained expression. Other connectors and the GTFS loader use the same `Files.lines` pattern and probably need the same treatment. A test can check that the process no longer holds the path open after `Open`, for example by scanning the process's open file descriptors.

`hasNext` loops on `in.readLine()` and only acts when the result is non-null. At end of stream it gets null on every call and loops without blocking, so it never returns. I'll add an else branch that returns false. `stream()` currently ignores the result of `hasNext` and would then call `Next` on stale state. Instead, when `hasNext` is false the supplier returns null. The stream stays endless by design, so a closed peer yields null elements, just as a failure already does. Consumers that already skip nulls keep working. A test should close the peer socket and check that `hasNext` returns false rather than hanging.

`Close` writes each entry through `write`, which appends. `Open` has already loaded the old file into `map`, so `map` is a superset of what is on disk. Deleting map.dump before writing the entries therefore loses nothing and stops the duplication. Duplicates were harmless on reload, because later lines overwrite earlier ones, but the file grew without bound. The early return on an empty map stays in place, so an empty map leaves any existing dump untouched. A test should run open and close twice and check that map.dump holds each key once. The comments in `Open` and `stream` also need updating to match.